The object-media mapping step of a task does nothing today. Starting that task item opens no editor, so an administrator working through a task has no way to map objects to images from within it, and the item can never be finished by doing the work. Starting the item should let the administrator pick an institutional collection and open its mapping editor. Saving the editor should complete the item and cancelling should cancel it. Picking no collection should cancel the item, so the task never stays stuck on it.

Today `manageObjectImageMappings(Integer, CcMediaBatch)` builds a key from the collection and media batch. It reuses an open `SaveCancelDialog` for that key, or else builds a `CcObjectMediaMappingManager`, wraps it in a `CcObjectMediaMappingEditComponent` with a field selector, and shows a new modal dialog. Nothing in this path knows about tasks. Meanwhile the task item's `startTaskItem` is an empty stub. That is why the mapping step opens nothing and has nothing to complete.

I give the task item a `startTaskItem` that calls into the server with itself. On the server I add a public overload taking a `CcTaskItem`. It asks for a collection through `chooseCollection("Map Objects to Images")`. If that returns null, it marks the item cancelled and returns. Otherwise it goes on with the collection's unique ID and no media batch. I move the existing body into a private three-argument method, and the old public two-argument one forwards with a null task item, so current callers behave as before. The task item only reaches the edit component through `setTaskItem` when a new dialog is built. If a dialog for that key is already open, it is reused and the item is not attached. I note this in the method comment rather than swapping the item on a live editor, since that editor may belong to someone else's flow. The edit component still needs its `setTaskItem` and the save-completes, cancel-cancels handling; I need to check how it handles a null item.

A test should start the task from a fresh state and check that choosing nothing cancels the item. It should also check that choosing the collection opens the editor, that saving completes the item, and that cancelling cancels it.